The binding classes in the databinding package, LayoutErrorBinding among them, implement and call helpers with opaque names (b_2, c_2.a). They should use the standard AndroidX view binding interface and child-view lookup instead, so the code is readable and consistent with other AndroidX tooling.

Right now LayoutErrorBinding implements b_2 and finds tv_btn and tv_content through c_2.a(rootView, id). The missingId block breaks out as soon as a lookup comes back null, and after the block the code probably throws with the name of the missing resource. The names b_2 and c_2.a say nothing about their purpose. From how they are used, they look like the ViewBinding interface and ViewBindings.findChildViewById, so I want to switch to those AndroidX types directly rather than rename or wrap the unclear ones. That should leave behavior the same: the lookup order, the id assignments and the break on null all stay as they are.

The same swap has to happen in every binding class that imports P.b_2 or P.c_2, including LayoutEmptyBinding, LayoutCustomLoadBinding, the dialog and header bindings, and ItemVipRightsTabBinding. The project also needs the androidx viewbinding dependency on its classpath, and whether it is already there still needs a look. Once nothing references P.b_2 or P.c_2, those types can probably be dropped. A test should inflate layout_error and check that tvBtn and tvContent bind. It should also check that a layout missing tv_btn still fails with the missing-view error naming that ID.